The value classes name the same two helpers in many ways. The null-tolerant equality check is `objectsEqual`. The toString helper on `StringFormatter2` appears as `format`, `appendWithSuffix`, `appendValue`, `f`, `closeWith` and more. We want one consistent name for each across every class, so readers and callers aren't left guessing which variant to use.

In `TranscriptSnapshot`, `equals` compares `highlightedText` and `regularText` through `NullChecks.objectsEqual`. `toString` builds "TranscriptSnapshot(highlightedText=…, regularText=" and hands the builder, `regularText` and ')' to `StringFormatter2.format`. The sibling classes make the same calls under other names: `appendWithSuffix`, `appendValue`, `f`, `appendString`, `closeWith`, `formatWithSuffix`, `appendStringAndClose`. Their equality helpers sit on `NullChecks`, `Objects2` or `Checks`. Every call site passes the same builder, value and ')' shape, so the naming spread does nothing useful. I'm settling on `areEqual` and `finish` and keeping each call's owning class as it is, so only the method names change.

Every caller across the project has to move together, including files I haven't opened yet, and the helper declarations need checking so the new names resolve. Tests should pin down that `equals` still treats a null field and an equal non-null field the same as before. They should also check the exact `toString` output, including the closing ')' after `regularText`.